StudyPlanTodayAdapter still depends on resource-ID holders from app.study.profile and on adapter base classes under the opaque f.g.a.c.a package, where the click-child registration goes through a method called `a`. That code is hard to read and drifts from the other adapters. It should use the shared resource IDs and the real BaseQuickAdapter library API.

The adapter currently extends f.g.a.c.a.BaseQuickAdapter and passes LayoutIds.item_study_plan_today_study to super. In convert it calls holder.a with the rootView id, which in context registers rootView as a clickable child, though the name `a` does not say so. Its sibling adapters, StudyPlanMatchAdapter and VipCenterAdapter, are moving to app.resource.ResourceIds/ViewIds and to com.chad.library.adapter.base. This one has to move the same way. Otherwise the project ends up with two parallel ID holders and two copies of the adapter base.

I swap the imports and use ResourceIds for the layout. ViewIds now comes from app.resource, and holder.a becomes addOnClickListener with the same int array. I don't add any wrapper or alias, because every caller is being moved to the library names directly. The tvStudyProgress HTML handling stays as it is.

I still need to check that app.resource.ViewIds defines rootView and tvStudyProgress, and that ResourceIds has this layout. A test should bind one item and assert that a tap on rootView still reaches the item-child click listener.